Popup and other composition callbacks are declared against project-local function interfaces (LambdaBase, Callback, ClickAction) rather than Kotlin's standard lambda types. Because of that they cannot be handed to, or received from, code that expects Kotlin's Function0/Function1. The callback classes should interoperate with Kotlin function types directly.

PopupActionLambda extends LambdaBase and implements Callback. Its default branch casts its argument to ClickAction and then runs it on the popup view's looper thread, or posts it there. The related classes use the same local types: SelectableModifierLambda, ComposeActionLambda, ToggleCallbackLambda, SwitchSupplier and SwitchLambda, which sits on ArityLambda. Each of them casts captured values to Callback or ClickAction. If one class moves to kotlin.jvm.internal.Lambda with Function1 while a caller still passes a ClickAction, the cast throws a ClassCastException at runtime, not a compile error. So the whole family has to switch together, and the same goes for the other files I still need to check.

I map one-argument callbacks to Function1 and zero-argument actions to Function0. Adding wrapper adapters would be a smaller change, but it would mean two parallel type systems. Pointing the classes straight at the standard types removes that problem. A test should pass a plain Kotlin lambda into the default kind and check that it runs on the looper thread, both directly and when posted.